The boss and rider mob tests each carry their own copy of the same check: a mob's living sound, a hit's hurt sound and the killing hit's death sound, in order. The copies have already drifted apart; the rider version uses a different first hit and never checks where the sounds play. There should be one shared check so every mob is held to the same rules.

In BossMobTest, the sound test spawns the mob at 3.5, 64, -7.5. It calls func_70642_aH for the living sound, hits once for 3, then hits for func_110138_aP to kill it. It compares the non-null expected names with WalkerMobTest.sounds(world), then checks that each recorded sound plays at the spawn point and that each custom name exists in the sounds JSON. RiderMobTest repeats this, but its first hit is 1, it never checks positions, and it checks the JSON against the expected names instead of the recorded sounds. I will move the boss version into WalkerMobTest as a static assertLivingHurtAndDeathSounds, since spawn and sounds already live there, and call it from both tests. That way all mob kinds share one definition.

After the move, rider mobs are also held to the position check, and their first hit becomes 3. A rider whose 3-damage hit behaves unlike a 1-damage hit, or whose sounds play away from the mob, will now fail, and that is a real finding, not noise. RiderMobTest no longer needs DamageSource. I still need to check whether List, ArrayList, Arrays and the assert imports are now unused in either test file.